The shared MVP callback that handles API responses is named ResponseCallback2. The name says nothing except that it is a second version of ResponseCallback. Maintainers want a name that tells readers it routes a Response's result to the right callback, without any change in behaviour.

The base class wraps a Response&lt;T&gt; and implements ResponseCallback&lt;Response&lt;T&gt;&gt;. Its constructor takes an AuthHelper and a noLoginCode, which it passes unchanged to onNoLogin. In this presenter, loadCartCount creates an anonymous raw instance with view and 1122 and overrides onError, which still calls super. Nothing about its behaviour needs to change. The problem is only the "2" suffix, which reads like a leftover and hides what sets the class apart. I'm renaming it to ResultCallback rather than adding an alias subclass, because an alias would leave two names for the same thing.

Since this is a rename, every reference has to move together. That covers the class file itself, ViewCallback's superclass and its doc comment, CheckoutPresenter's inner Callback, and the Cart, OrderList, ReturnOrder and UserCenter presenters, plus CallbackTest. The raw-type usage here stays as it is. Existing callback tests should still pass once renamed, including the one that checks the 111 code reaches onNoLogin. I still need to search the rest of the project for any leftover references.